The passport SDK's UI code calls the utility classes under com.iqiyi.passportsdk.utils by suffixed names: ToastUtils2, CommonUtils2, LogUtils2 and PassportPrefs2. The interflow login page, the lite and full password login screens and the authorization page all go through these "2" names. The suffix means nothing to a reader and makes it unclear which helper is the real one. Callers should use the plain names ToastUtils, CommonUtils, LogUtils and PassportPrefs. Toasts, saved preferences, input checks and logging should behave exactly as they do today, with no visible change for users.

In the interflow activity, ToastUtils2 is the only one of these helpers in use. The getInterflowToken onFail path shows a message built from getString(R.string.psdk_auth_err). The login callbacks show psdk_login_success on success, psdk_login_failure in onFailed, and psdk_net_err in onNetworkError. Each of those calls goes through ToastUtils2.showMessage or ToastUtils2.showMessageRes. The other screens call CommonUtils2, PassportPrefs2 and LogUtils2 in the same way. The cause is naming, not behavior, so I am moving every caller to the unsuffixed classes.

In this file, and in the others, that means changing the import and then each call site. Only the class name changes. The method names showMessage and showMessageRes stay, and so do the arguments. The surrounding flow stays too: dismissLoadingBar, setShouldGetUserInfo(true), the early finish when isShowPage is false, and the finish() that comes before the broadcast on success. One other option is to keep ToastUtils2 as a thin alias that forwards to ToastUtils. I prefer one consistent name in every caller to keeping two entry points alive.

The main risk is the renamed class. ToastUtils must expose showMessage(Context, String) and showMessageRes(Context, int) with the same behavior the suffixed class has today. Other screens also call ToastUtils.show and ToastUtils.showViewTip, so all of those signatures need to line up; I still need to check that. The same check applies to PassportPrefs: setShowPassword, isShowPassword, setShowPwd and isShowPwd must keep reading and writing the same stored keys. If they don't, the saved show-password choice is lost.

Callers in files I haven't opened may still use the "2" names. A full build is the first test, because any caller left on an old name probably fails to compile. Beyond that, a check should confirm two things. The interflow failure paths still show psdk_auth_err, psdk_login_failure and psdk_net_err, and still close a hidden page. The show-password toggle still keeps its saved state across launches.